The UI tests' wait helper never lets the main looper's clock move forward. Work posted with a delay, such as animations or postDelayed callbacks, never runs while a test waits, so tests that depend on it hang or fail. Waiting should let delayed work run as time passes.

Right now idleUntil calls idle() on the Robolectric main looper, checks done(), and sleeps 20 ms on the real clock until the deadline. idle() only runs what is already due. The paused looper's clock never moves, so anything posted with a delay stays queued for good, however long the wall clock runs. I want the looper's clock to keep up with the wait. So I idle once at the start, then on each pass check the deadline, sleep, and call idleFor(Duration.ofMillis(20)) so delayed messages come due. That needs the Duration import. I choose this over idling the looper to its end in one go. That would run every pending delay at once, and the app's answers on other threads arrive in real time, so the two clocks would drift apart.

Delayed work can now really run, so screens behave more like a device. A resuming screen may reload and fold its choices shut again. The tests that open a choice then have to retry the tap and wait for it, and the register screen has to wait for its establishment too. A test should pin down that a postDelayed callback fires inside idleUntil.